When two Facebook native ads are requested close together, each load callback should render the ad that actually loaded, not whichever one was requested last. Also, reloading the Facebook interstitial should clean up the ad it replaces rather than leave it alive.

In the native path, the load callback calls NativeAdView.render with nativeAd, which is probably a static field that each showNativeAd call overwrites. If a second request starts before the first finishes loading, the first callback may render the newer, possibly unloaded instance, so one ad never gets shown. The callback already receives the loaded ad as ad. Casting that to NativeAd ties each render to its own request, which is simpler than queuing requests or guarding the static field. loadFbInterstitial, for its part, assigns a new InterstitialAd to fbInterstitial without destroying the old one. I'll destroy the existing instance first when it is non-null, and update the doc comment on loadInterstitials to match.

Tests should call showNativeAd twice back to back with AdMob disabled. After idling, they should expect three "Rendered the native ad" logs and three children in admob_native_layout, which probably counts the one rendered when the activity opens. In the close-and-reload flow, they should count two "Interstitial destroyed" logs.